The recovery flow's confirm action still goes through the catch-all NavigationUtils helper to reach the splash screen. NavigationUtils is being retired across the app. The confirm action should still log the legacy forgot-password login-tap event and still open the splash screen with the default directions, but without depending on that helper.

Today NavigateToSplashAction logs ForgotPasswordEvents.forgotPasswordLoginTap through the fragment's view model. It then passes the fragment's lazily created navigator, together with RecoveryPassToSplashDirections.recoveryPassToSplash(), to NavigationUtils.navigateTo. That static helper is the only reason this file still depends on the navigation package. Other call sites are moving to plain findNavController calls, to coroutine delay, or to extension functions. The fragment is also changing at the same time: navigatorLazy becomes a findNavController() lazy, and navigatorLazy and viewModel lose their private modifiers, so this action can reach them.

I'll call the navigateTo extension from navutils directly on fragment.navigatorLazy.value. I prefer that to calling navigate on the controller, because the extension keeps the same directions-only call shape. The default directions stay the same: no logout, no closed section, no deep link. I still need to check that navutils.navigateTo accepts a NavController receiver. A test should pin that the event is logged before the recoveryPassToSplash navigation happens.